When the app signs out, the logout request should go to the sign-in service, which is the login URL named in the token answer. It should not go to the platform root. Today the push-and-logout test still expects "POST logout" at the root. It needs to expect the request at the login service instead. When the assertion fails, it should say which requests the server actually received.

The push-and-logout test signs out and waits until the config drops. It then checks five things: the user's token is gone from the server's user list, the logout request was sent, the auth repository is logged out, the notification messages are cleared, and navigation went to logout_from_content. The check on the request currently expects the path "POST logout". The token answer's loginURL is now the sign-in page, which is server.url() plus "login", rather than the bare server URL. LoginTokenTest now pins that value. So logout, which is built from that URL, lands on "login/logout". The assertion should expect "POST login/logout".

I want a short comment in the test saying where the path comes from, so nobody later "fixes" it back to the root. I'll also pass server.requests.toString() as the assertion message. If the path moves again, the failure will then list the real requests and not just report false. The other checks in this test stay as they are. They still cover the token being revoked on the server and local state being wiped. I should still look at whether other tests assert a logout path at the root.